The compare classes are full of redundant casts around getOriginalObject(). In CICSRegionCompare, every place that records a missing CICS program, file or transaction wraps compareLeft.getOriginalObject() or compareRight.getOriginalObject() in a (ModelObject) cast before passing it to ObjectCompareResults. The same noise appears in the other compare classes. These casts add clutter, produce compiler and IDE "unnecessary cast" warnings, and hide the real types. The goal is to drop them across the comparison code and keep the comparison results exactly the same.

In CICSRegionCompare, the cicsprograms, cicsfiles and cicstransactions sections each have two not-found branches: one for left missing and one for right missing. Each branch builds an ObjectCompareResults from the compare wrapper's original object, with null on the other side, and casts that object to ModelObject first. The other compare classes use the same pattern. AppConfigCompare already assigns getOriginalObject() to ModelObject locals without a cast, so I'm treating it as returning ModelObject, which makes these casts no-ops. I still want the compiler to confirm that for every receiver type used here.

The fix is to remove the cast at every call site and leave the arguments as they are. Nothing else changes: the debug messages stay, the choice between addNestedResultsLeft and addNestedResultsRight stays, and so does which side gets null. I will not touch the ObjectCompareResults constructors or change any signatures. One thing to watch is that a bare null next to an uncast expression could make constructor overload resolution ambiguous. That probably resolves cleanly because the non-null argument is statically a ModelObject, but a successful build is the real check. The same mechanical cleanup covers WebSphereJMSServerCompare, AppConfigCompare, InternetClusterManagerCompare, NetBIOSProtocolEndpointCompare and the other compare classes. It also covers the redundant (ICompare) cast on o in AppConfigCompare, since o is already declared as ICompare.

No behaviour changes, because a widening or identity cast has no runtime effect. For testing, it is enough that the existing comparison tests still pass. The most useful case is a CICS region pair where each of the three collections has an entry on only one side. That test should confirm that each nested result carries the same original object on the correct side and null on the other.